The Nimbus section of the connectivity monitor's dump is gated on a generic debug-flag holder. This holder mixes unrelated switches. The Nimbus-related controls should be grouped and governed by their own dedicated configuration. That way each feature, such as dump output, cleanup, testing tools and the size limit, can be turned on independently.

Right now ConnectivityMonitorService prints the "Nimbus:" section of its dump only when DebugFlags.nimbusDumpEnabled() returns true. That value is backed by the Nimbus__nimbus_dump_enabled boolean inside DebugFlags. DebugFlags also carries things like the build-info and verbose-logging switches. The global max data size and the Nimbus test actions are probably tied to the same holder today, so Nimbus behaviour is split across a catch-all class. I'm moving the Nimbus dump gate and the max-data-size limit out of DebugFlags and into a Nimbus-specific accessor. The other Nimbus features that lean on DebugFlags.isEnabled() get their own checks there too.

In this file the only change is to swap the import and the condition. The body of the Nimbus dump, including the null check on nimbusController, stays as it is. The wear service has the same dump block and needs the identical swap. Once no caller is left, the old nimbusDumpEnabled and getGlobalMaxDataSize entries come out of DebugFlags. A test should check that the Nimbus section appears only when the new dump flag is on, and that it no longer depends on the debug flag.